The sync loaders and callbacks send their result and error messages with bare numeric codes such as 10001 and 10003. Readers can't tell what each code means, and the codes can drift from what the receiving handlers expect. Each send should state the intended message kind by name.

CacheLoadTask passes the literal 10001 to loader.sendResultMessage on both paths. One is the early path when cacheExhausted is set, where it sends an empty list without touching DataStore. The other is the normal path after loading messages and setting hasMore. The loader classes and callbacks in this package repeat the same pattern with 10000, 10001, 10002, 10003 and 10005. The fix is to refer to the named constants on AsyncLoader. Within the file shown, 10001 maps to MSG_LOAD_NEW. The other files use the names MSG_LOAD_CACHE, MSG_LOAD_MORE, MSG_LOAD_NEW_ERROR and MSG_CACHE_ERROR for the other codes. I'm leaving out any local constant in CacheLoadTask, since that would just copy values the handler side already defines.

The mapping must keep values identical, so I still need to confirm that MSG_LOAD_NEW really equals 10001 in AsyncLoader. The other changed files need the same treatment. Subclasses of the loader can use the inherited names directly, while the callbacks import AsyncLoader. A test should check that both the exhausted path and the normal path still deliver the same message code as before.